GofUtil.urlencode currently mangles URLs. It escapes "/", ":", "?" and "@" and turns spaces into "+". A URL with spaces or Korean text then loads as a broken address. The URL's structure should stay as given. Only spaces, control characters and non-ASCII text should be percent-encoded in UTF-8, and a plain ASCII URL should come back unchanged.

Right now urlencode checks for an "http://" or "https://" prefix, case-insensitively. It keeps that prefix literal and form-encodes the rest with URLEncoder, so "/" becomes %2F, ":" becomes %3A and a space becomes "+". Anything else, such as "mailto:a@b", is encoded whole. The prefix also comes back lowercased, so "HTTPS://x/y" turns into "https://x%2Fy". That output cannot be loaded as a URL, and the web view's loadUrlJNI path probably depends on this helper.

I'll stop caring about the scheme. Instead I'll scan for runs of characters outside printable ASCII (0x21–0x7E) and encode only those runs. Each run goes through URLEncoder with "+" changed to %20. The rest of the URL is left untouched, including existing %xx escapes, "#" fragments, "&", "=", and the scheme's original case. A null url should still throw.

The tests need to pin down a few cases. A space and Hangul are encoded while the fragment is kept. An ASCII URL that already contains %20 and a nested "mailto:a@b" passes through exactly. The WebViewTest expectation for a loaded page with a space and Korean text must be updated to match.